The proxy subclass of ImportClassFixBase, the one that forwards overridden methods to Clojure functions, refers to the nested result type of doFix by its binary name with a dollar sign, both in an import and in the method signature and cast. Java source cannot name a nested class that way, so the class probably fails to compile. Its parameters also carry vague names like list, firstFlag and secondFlag, which say nothing about what they mean. I want it to compile cleanly against ImportClassFixBase and to read clearly, with no change to what the Clojure functions receive.

Every method in this class follows one pattern. It looks up a function by method name in __clojureFnMap, invokes it with this and the arguments, and otherwise falls back to super. doFix is the broken one. It returns ImportClassFixBase$Result, casts the function's result to that type, and the file imports it under that name. In source code, $ is just an identifier character, so the compiler probably looks for a top-level type with that literal name instead of the nested Result inside ImportClassFixBase. The nested type has to be written as ImportClassFixBase.Result.

ImportClassFixBase is already imported, so I can drop the bad import and qualify Result through the outer class in both the return type and the cast. I could import the nested type directly and write plain Result. That name is generic, though, and the qualified form makes it obvious whose Result this is. It also keeps the file's imports limited to top-level types.

While I'm in doFix I'll rename the two boolean parameters from firstFlag and secondFlag to allowPopup and allowCaretNearRef. In filterByContext the list becomes candidates, and in filerByPackageName it becomes classList. The method name filerByPackageName is odd, but it must match the superclass method it overrides and the existing map key, so I'm leaving it as is.

The renames don't change behaviour. Arguments still reach the function by position, both booleans are still boxed to Boolean.TRUE or Boolean.FALSE after editor, and every lookup key string stays the same. The cast in doFix still requires the function to return a Result. A nil result passes the cast as null, and anything else throws ClassCastException, same as before. Sibling proxy classes for the action types are getting the same tidy-up of parameter and local names, and I should check them for any other $-qualified nested types.

A test should first confirm the class compiles. It should then check that a function registered under "doFix" receives this, the editor and the two Booleans in declaration order, and that its Result comes back unchanged. Finally, it should check that with no function registered, the call falls through to super.